Typing into the text field on the page that extracts from an external control file does not trigger its delayed search reliably. The search job's bookkeeping can be reset from another thread while keystrokes arrive, so a search may run twice in parallel, or the pending search state may be lost. Each edit should simply restart the delay, and exactly one search should run after the user stops typing.

Today modifyText creates a SearchJob the first time and attaches a JobChangeAdapter whose done callback sets searchJob to null. Later keystrokes cancel the pending job and then put the reference back. That is needed because cancelling a waiting job fires done, which clears the field. Only then is the job scheduled with a 1000 ms delay. This is fragile. The done callback can run on a job thread, not only the UI thread, so it can null the field at any moment. If a search is already running when the user types, cancel only requests a stop. The job is rescheduled, and when the first run finishes its done event clears searchJob. The next keystroke then builds a second SearchJob while the rescheduled one is still queued, so two searches can overlap.

I want to drop the listener and keep a single job for the page's lifetime. An Eclipse Job can be scheduled again once it is done, and scheduling a running job queues another run after it finishes, so cancel followed by schedule is enough. The null check around schedule can go too. I should check that SearchJob's run method honours the monitor's cancel state and is fine being run more than once. A test should pin down that a burst of keystrokes produces one search about a second after the last one. It should also check that typing during a running search never leaves two job instances active.